Subclasses of the base fragment and base activity cannot use `binding` to reach their view binding, because that name is taken by a private nullable field. Code written against the familiar `binding` name fails to compile. Subclasses should be able to read `binding` as the non-null view binding.

Right now BaseFastFragment keeps the inflated binding in a private nullable field called `binding`. Subclasses get to it only through `viewBinding` (a getter with `binding!!` and `@JvmName("viewBindingValue")`) or through `getViewBinding()`. Because the field is private, a subclass that refers to `binding` gets a visibility error. The cleanest fix is to rename the backing field to `_binding` and expose a public non-null `binding` property that forwards to `viewBinding`. That way all three access paths agree and the old ones keep working.

`onCreateView` has to assign `_binding` instead. The access semantics stay as they are: reading `binding` before `createViewBinding()` runs still throws through `!!`. BaseFastActivity has the same private field, so it gets the identical rename, with the assignment in `onCreate`. The Kotlin property `binding` produces a JVM getter `getBinding()`, and that probably does not clash with the existing `getViewBinding()`, though any subclass that already declares its own `binding` needs a look. A test should check that `binding` and `viewBinding` return the same instance after view creation.